The dietary preferences screens, the modal and the menu-row summary are still written against an older action type and older model field names. The rest of the feature has moved to a shared event and model vocabulary, so these composables no longer line up with what the state holder expects and what the models expose. The work is to bring this UI onto that vocabulary without changing its look or behaviour. Closing, saving, toggling a preference and handling the exit-confirmation dialog should behave exactly as before, and the compact and full menu rows should render as before.

Right now the screen, modal, header, content and row composables here take a handler of DietaryPreferencesAction. The top bar and modal header send Close, and the bottom button sends Save. The exit alert sends DismissExitConfirmation or ConfirmExit. A row click sends TogglePreference with the whole row model. The list reads uiModel.items and keys each row by it.id. The menu row reads items, image, accessibilityAnnotation and isCompact. The builder constructs DietaryPreferenceMenuRowUiModel with named items, shouldCenterAlign and isCompact.

The surrounding code now speaks DietaryPreferenceEvent, and the models have been reshaped. So this file has to follow. The event mapping is one to one. Close becomes NavigateUp, Save becomes SavePreferences, DismissExitConfirmation becomes DismissDialog, and ConfirmExit becomes ExitWithoutSaving. The exit dialog is still shown only while shouldShowExitConfirmationDialog is true, and the handler still has to clear that flag. The toggle is the one real change in meaning. Instead of handing over the whole row model and leaving the handler to decide, the row sends PreferenceSelected with the row's id and the target state, which is the negation of isSelected. That keeps the decision next to the state the user actually saw. It also means the handler needs nothing from the row model beyond the id.

The content model's list is now dietaryPreferences. Its id looks like a wrapper type, so the lazy list key becomes it.id.value. Keys in a lazy list probably need to be something Android can save in a Bundle, and the underlying value is the safer choice over the wrapper itself. On the menu side, image becomes icon and accessibilityAnnotation becomes title. The analytics field drops its trailing s and becomes analyticName. The title string literal still carries displayName as both its text and its accessibility annotation, so the content description is unchanged.

The row model no longer has isCompact. It has shouldShowTitle, which is the inverse. I could push that inversion out to every caller of buildDietaryPreferenceMenuRowUiModel. But keeping the builder's isCompact parameter and translating once at construction leaves the callers alone. The rendering then checks !shouldShowTitle wherever it used to check isCompact. Compact rows keep faintGray tint and 10.sp text, and full rows keep primaryRed and 14.sp. The text is still drawn in the compact case, so the flag only picks styling here. The row model is now built positionally as menuItems, !isCompact, shouldCenterAlign. That order has to match the model's constructor exactly, because the two booleans sit side by side and a swap would still compile. I should check that against the model definition.

Elsewhere, whatever consumes these handlers has to switch its when-branches to the new event type. That is probably the view model or the screen entry points. Any previews or other callers that build these models by the old field names will also need updating. Those need a look. The filtering in the builder is unchanged. Only enabled preferences produce an entry, and an empty result yields null through takeIf on preferences.

Tests should pin down several things. With ids a and b and only b enabled, the builder returns exactly one entry carrying b's icon, title and analytic name. With nothing enabled it returns null. Passing isCompact true gives shouldShowTitle false, and the centre-align flag passes through untouched. At the UI level, tapping an unselected row emits PreferenceSelected with its id and true, and tapping a selected row emits false. The close icon emits NavigateUp, the button emits SavePreferences, and the dialog's two actions emit DismissDialog and ExitWithoutSaving.